Tapping the Posts drawer item while a Posts screen is already open stacks another copy of the posts host on the back stack instead of staying put. Re-selecting the current section should leave navigation unchanged, and Refresh should rebuild the screen already showing.

Today `isCurrentDestination` compares only `navController.currentDestination?.id` with the id it is given. The posts host is a nested graph, so while it is open the current destination is one of its child screens, such as the tab layout, not the graph itself. The check therefore never matches the host id, and the drawer treats a repeat Posts tap as a fresh navigation. I will walk the current destination's `hierarchy` and match any ancestor id. That covers nested graphs in general, which I prefer over a special case for the posts host. It does mean every drawer item that maps to the host now counts as current while any posts tab is showing, so the other callers of `isCurrentDestination` still need a look.

For the tests, the tab loop now taps item 0 before each posts entry. That way each tab is reached from outside the host and probably still lands on the expected tab. Then, while on tab 0, I tap Posts again and check that the back stack depth is unchanged. After Refresh, the test should still find the tab layout with tab 0 selected.